The table accessor classes for the achievement-condition tables, and similar accessors such as the faction building and call-together tables, wrap every read in an explicit cast: `(xbean.AchieveConds)`, `(java.util.Map<…>)`, `(Integer)` and so on. The table and TField calls are already generically typed, so these casts are redundant. They clutter the code and trigger compiler and IDE noise. I'd like these accessors to read cleanly with the same behaviour and the same lock-check semantics.

Each accessor's `get(key)` and `get(key, value)` run `_explicitLockCheck` and then return the table's record with a cast to the bean type. The `select` and `selectConds` methods call `getTable().select(key, new TField<…>)`, which skips the lock check. They cast both the overall result and the value returned inside the anonymous TField's `get`, either `v.toData()` or `v.getCondsAsData()`. The anonymous class declares its type arguments, so `select` presumably returns the TField's second type parameter. The table field on `_Tables_` probably has typed key and value parameters too. If so, every one of these casts is a no-op. The generic map casts are the ones most likely to draw unchecked-cast warnings.

I'm dropping the casts rather than adding `@SuppressWarnings`, because suppression hides the redundancy instead of removing it. The casts inside the TField bodies only compile without a cast if `toData()` is declared to return `xbean.AchieveConds` and `getCondsAsData()` returns `Map<Integer, AchieveCond>`. I still need to check those return types on the bean interfaces before relying on that. The same goes for the other generated accessors that get the identical treatment: Brotherhood, Commerceparty, Faction2actconds, Factionbuildings and Factioncalltogetherinfo. For `(Integer) v.getUsednum()`, if the getter returns a primitive `int`, autoboxing covers it.

Runtime behaviour shouldn't change. The lock check still runs before `get`, `select` still bypasses it, and null results still pass through. The main check is that the project compiles without new errors. A test should confirm that `get` still enforces the lock check and that `select`/`selectConds` return the `toData()`/`getCondsAsData()` copies unchanged.